Logging in doesn't work: the login request puts the user name and the password hash in each other's fields, so valid credentials are rejected. Login should send the name as the user name and the hash as the password. The API address should come from the app settings, so tests can point the app at a local game server.

In ServerRequest, loginUserRequest takes (auth, passwordHash, name) and builds new LoginUserRequest(passwordHash, name). LoginUserRequest's constructor is (userName, password), so the hash ends up serialized as "userName" and the name as "password". I'll fix the argument order at the call site and keep the factory's own signature, so every caller of loginUserRequest keeps working. Reordering the constructor instead would silently change anything else that builds a LoginUserRequest.

URL_REQUEST currently reads the constant Settings.API_URL. The settings are moving into AppSettings, and Settings now keeps only the client info. So the URL should come from the mutable AppSettings.apiUrl. Since URL_REQUEST is a static final, it captures the value when the class loads. A test has to set apiUrl before ServerRequest is first touched, which the driver probably does in its constructor. A test should also check that a serialized login carries the name under "userName" and the hash under "password".